The database helper exposes several names for the same thing. It has two public fields, `database` and `db`, pointing at the same open handle. It also has thin wrappers that just forward to the real methods: `getAllHistory` for workout records, `getAll` for reminders, and both `updateStatus` and `setReminderEnabled` for reminder status. Callers mix these freely, which makes the class harder to read and search. I want one name for each operation, and every caller switched to it, with no change in behaviour.

Right now `getInstance` sets `helper.database` from `getWritableDatabase()` and then copies it into `helper.db`, so the two fields are the same object. `getAllHistory` only returns `getWorkoutRecords()`. `getAll` only returns `getAllReminders()`. `updateStatus` and `setReminderEnabled` both call `updateReminderStatus(id, status)`. I'm keeping the descriptive names, `database`, `getWorkoutRecords`, `getAllReminders` and `updateReminderStatus`, because the rest of the class already uses them internally. I'm deleting the duplicates outright rather than marking them deprecated. Leaving them in place would let new callers keep picking whichever name they find first.

Removing the aliases breaks every caller, so each one has to move to the kept name:
- the worker that reschedules reminders, which calls `getAll`
- `HistoryFragment`, which calls `getAllHistory`
- the worker that resets status by `REMINDER_ID`, which calls `updateStatus`
- `ReminderSwitchListener`, which calls `setReminderEnabled`
- `ReminderDialogListener`, which deletes through `db`

Other callers probably exist too, so I need to search the project for each removed name before building. The return types stay `ArrayList`, so the existing casts at call sites still hold. A compile is the main check. A test should confirm that toggling a reminder and deleting one still update the `reminder` table as before, and that history still loads in the same reversed order.